The video generation screen decides whether it is enabled by reading the general premium state directly. Video face swap availability should be its own feature-level setting, so its gating can change later without touching the screen. What users see should stay exactly the same for now.

Today `isEnabledFlow` in VideoGenerationViewModel2 is built with `stateIn` over `featureFlags.isPremium()`. It runs in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts at `Boolean.FALSE`. That ties the screen straight to the premium entitlement. If face swap video ever needs a different rule, the view model would have to change.

I plan to give the repository a feature-named property that, for now, is simply the same StateFlow as `isPremium`. I will mark it `@JvmField` so the Java view model can read it as a plain field. I prefer this to deriving a new flow with `map`, because reusing the same instance adds no extra collection and no extra stateful copy. I will keep the `stateIn` call, its sharing policy and its false initial value as they are, so behaviour does not change.

Other places that gate video face swap probably should read the new property too; that still needs a look. A test should check that `isEnabledFlow` starts false and then follows premium changes exactly as before.